The same game row (the item_recommend_list layout with icon, first-release badge, download count and size, info text, rebate percent and title) is built by a separate private holder in several places: the home recommend list in UIRecommend, GameListActivity and TestGameActivity. These copies already differ in small ways and will drift further whenever the row changes. I want one shared row holder used by all of these lists. Each row should look and behave exactly as it does now. Tapping a row should still open the game it currently shows. Trial games should still open their own info screen.

Today UIRecommend has a private inner GameHolder. Its constructor finds the icon, the text views and the GameTitleLinearLayout, and hides game_item_go_download. It also sets a click listener that starts GameActivity with the app id, package name and apk version of the game at the stored position. bindHolder stores that position and fills the views from GSONRecommend. onBindViewHolder calls bindHolder(position - 1) because index 0 is the banner header. GameListActivity carries a ListHolder that is nearly line for line the same, and TestGameActivity has its own copy too. Three copies of the same binding logic is the whole problem.

I'll move the row into one public holder class that inflates item_recommend_list from its parent. It takes the games list, so each adapter only needs "new holder(parent, games)" in onCreateViewHolder and "bind(index)" in onBindViewHolder. I also considered a static helper that binds a view given a list and index. It would still leave each screen creating its own holder and its own click handling. A shared adapter base class doesn't fit either: the adapters differ in header handling and in how they use RecyclerViewCompat. A holder is the smallest unit that all of them share. The one real variation is where a click goes. For that I'll add a protected method that builds the intent. TestGameActivity can override it in an anonymous subclass to send trial games to TestGameInfoActivity, and keep the default extras.

Some details must stay exact. The header offset belongs to UIRecommend, not the holder, so it keeps calling bind(position - 1). GameListActivity keeps bind(position) with no offset. The click still uses the position saved in bind rather than an adapter-position lookup, which matches the current behaviour. The context for the click and for ImageLoader now comes from parent.getContext() instead of the fragment's context field. That is probably the hosting activity, but it's worth confirming. The holder keeps a reference to the list it was given at creation, so if UIRecommend ever assigns a new list to games instead of clearing and refilling it, existing holders would bind stale data. I need to check how games is refreshed there.

The shared holder puts the extras under ConstantCompat.INTENT_APP_ID, INTENT_PACKAGE and INTENT_VERSION, while the old code used the literals "IntentAppId", "IntentPackage" and "IntentVersion". I still need to check that these constants hold exactly those strings, or GameActivity will stop finding its extras.

In UIRecommend the old holder disappears, and with it the ImageView, TextView, GameActivity, GameTitleLinearLayout and ImageLoader imports, plus an import for the new holder. Intent and LayoutInflater probably stay, since the header and the banner and other activity launches likely still use them; the compiler will tell me. GameListActivity drops ListHolder the same way. TestGameActivity replaces its holder with the overriding subclass and gains a Context import for the override's signature.

A test should pin down a few things for each list: the row at adapter index i binds games item i - 1 on the home page and item i on the game list. A click starts GameActivity with the three extras of that same item. The go-download button is hidden. The first-release icon follows isFirstRelease. A trial-game row should start TestGameInfoActivity and still carry the same three extras.